The screen recording manager no longer builds against the current recorder and basic-utils libraries. The file helper it used to append captured video and audio bytes has been replaced. The cast parameters probably no longer hand out the video settings under the old type and accessor. Recording controls also still have to be reached through a manager instance, although they hold no state of their own. The manager should build again, keep appending raw stream data to the same files and keep clamping configs on start and restart. Callers should be able to start, stop, restart and tune recording directly on the class.

The manager is a thin layer over the capture strategy code. Its data receiver copies each encoded buffer into a byte array and appends it to the video or audio path, reading the buffer only after it has been sent on. Audio buffers are recognised by type >= 20001. The public methods showNotification, startRecording, stopRecording, restartRecording, setBitrate, setFrameRate, isRecording and releaseRecorder are all final instance methods. Each one only logs, clamps the config through RecordConfigOptimizer.INSTANCE and forwards to static calls on CaptureStrategyManager or ScreenCaptureHolder. None of them reads a field of the instance.

The build breaks because the libraries it imports moved underneath it. The append helper in the basic utils is now the path-based writeBytesToPath on FileIOUtils. It keeps the same three arguments, path, bytes and the append flag, so the receiver can keep passing true and the files grow buffer by buffer as before. On the recorder side, CaptureStrategyManager.setBitrate now calls getVideoConfig() on the config. The activity that builds these configs imports VideoEncodeConfig and AudioEncodeConfig. That tells me restartRecording has to read sizes through getVideoConfig() and hold them as VideoEncodeConfig. I keep the null guards around getWidth and getHeight, so the log line still prints null when the video section is missing. I also keep the order: log, then RecordConfigOptimizer.INSTANCE.applyConfig(true, config), then log the clamped size, then restart, so a restart can never go below the start floors.

I could have kept instance methods and simply fixed the imports, since the rename alone would compile. But the new CaptureStrategyManager is entirely static, with a private constructor and a single static strategy. Keeping an instance facade in front of it would suggest per-instance state that does not exist. Making the manager's controls static matches what they actually do. The receiver and the path helpers still go through ScreenRecordManager.INSTANCE and the static getVideoPath, getAudioPath and isSaveAudio accessors. I leave that part alone, because those flags and paths do live on the instance.

The static switch has a cost at the call sites. Java callers using INSTANCE.startRecording(...) would still compile, only with a warning. Kotlin callers cannot reach a Java static through an instance, so the activity and any other caller probably have to move to ScreenRecordManager.startRecording(...) and the like. I still need to go through every use of these eight methods. The same applies to anything that subclassed or mocked the instance methods, although the class is final, so subclassing is unlikely.

The edge cases are small. A restart with no video section must still log and go through the clamp without throwing. Audio bytes must only be written when saving audio is on and the type is at least 20001. The buffer must be read only after the send, because the read moves its position. setFrameRate is forwarded only while a strategy is recording, and that behaviour belongs to CaptureStrategyManager, not to this class.

A test should pin several things down. Consecutive buffers append to the video and audio files rather than overwrite them. A buffer with type below 20001 never reaches the audio file. restartRecording passes the clamped config on and copes with a null video config. The static entry points forward to CaptureStrategyManager, and isRecording mirrors it when no strategy is set, returning false. The build of the Kotlin callers that use the static forms should also be checked.